In the list of points gifted to me, claiming one row can go wrong in several ways. The request sends whatever send_id the adapter field holds when the background call runs, so a later bind or a second tap can send the wrong gift. After a successful claim, only the button changes. The row's data still says unclaimed, so scrolling or a refresh shows "点击领取" again. Recycled views for already-claimed rows can keep an old click listener. Each claim should target the row tapped and stay claimed in the list.

Today the adapter has one shared send_id field. Every row's click listener overwrites it. getView also overwrites it on each bind, as the field's own comment says. searchTask_lingqujifen then starts an AsyncTask whose doInBackground calls PackageParameter_lingqujifen. That method reads the field at the moment the background call runs. So if the user taps two rows quickly, or the list rebinds between the click and the background work, the request can carry another row's id. On state "1" the task restyles the captured Button to yjlq with "已领取". It never touches the HashMap behind the row. The map's "status" stays "0", so the next bind brings back the claimable look and listener. A further problem is in the else branch for claimed rows: it sets the yjlq background and text but never clears a listener left from a recycled claimable row. Tapping a claimed row can therefore fire a claim for some earlier row.

I will pass the value through parameters instead of relying on the field. The click hands searchTask_lingqujifen the row's hm together with the send_id taken from it. The task passes that id into PackageParameter_lingqujifen, which puts it in the request. Each claim then carries the id its own click set, whatever happens to the field afterwards. I keep the assignment to the field in onClick. I can probably drop the field once I check that nothing else reads it. For now I update its comment to say a claim uses the value its click set.

On success I set "status" to "1" in the row's map and call notifyDataSetChanged(), and I stop touching a captured Button. Capturing the Button looks tempting, and the current comment argues for it. But with view recycling, that Button may now show a different row by the time the response arrives, so restyling it can mark the wrong row. Changing the model and rebinding routes the claimed state through the normal getView path. That path already draws yjlq and "已领取" for any status other than "0", and the state now survives scrolling. This assumes the map in the adapter's list is the same object the rest of the screen uses. A later reload from the server would overwrite it anyway, which is fine because the server should report the gift as claimed.

In the claimed branch I set the listener to null, so a recycled view carries no stale claim action. Failure states need no model change. On "15" and the other failures, status stays "0" and the row remains claimable, which matches the current toasts. A double tap before the response can still send two requests for the same id. That does not get worse, because both now carry the right id.

A test should show several things. Tapping row A and then row B quickly sends A's id and then B's id, each once. A successful claim flips that map's status and makes the row render as claimed after a rebind or scroll. A claimed row whose view was recycled from an unclaimed one fires no request when tapped. A failed claim, such as state "15", leaves the row claimable.